The Bluetooth POS reader code in the reset-secret-key screen, and in the other screens that talk to the same reader library, calls into that library through single-letter class, method and field names. Nobody can tell from a call site whether it checks the connection, loads the main key or saves the work key, or which result field is the communication status and which is the success flag. We want every one of these call sites to read in terms of what the reader operation does, with no change in behaviour, so the key-loading and card flows can be maintained and reviewed safely.

In this activity, openXNDevice checks whether the reader is connected with com.renlario.minipos.pub.d.j(getApplicationContext()). loadXNPinKey makes two calls, both named d.a and told apart only by their argument lists. The first loads the main key, split from mainKey into slices at offsets 0, 8 and 16 with lengths 8, 8 and 4, and returns an ab. The second saves the work key, which is pinKey repeated three times, and returns an ad. Each result is then judged by two fields, .d compared against BLUETOOTHCOMMRET.NOERROR and the boolean .a. Nothing in these names says what they mean. Overloaded d.a methods that differ only in parameters are easy to mix up, and anyone reading the flow has to know which letter holds the communication status.

The library's public surface is getting descriptive names, and this file has to follow. The connection check becomes PosCommands.isPosConnected. The two d.a calls become PosCommands.loadMainKey and PosCommands.saveWorkKey. The result types become MainKeyResult and WorkKeyResult, and their fields become commResult and success. I could wrap the cryptic calls in local helper methods inside each activity instead. But several activities make the same calls, including the bind screen and the card-swipe screens. Renaming at the source fixes every caller at once and avoids duplicated wrappers that would drift apart, so the shared classes themselves should carry the meaning.

The change has to be behaviour-neutral. The argument order, the KEK, INDEX0, DOUBLE and DOUBLEMAG enum values, and the 8/8/4 slicing stay exactly as they are. The work-key buffer and its length argument stay the same. The two-part success condition must keep both checks, with the comm result equal to NOERROR and the success flag true, and must not collapse into one. On success the code still sends message 10 to rskHandler. On failure it still calls dismissLoadingDialog. The imports change from ab and ad to the new type names plus PosCommands. Every other call site of the old d, ab, ad, af, s and related names across the project still needs a look. That includes the public-key and AID loading loops and the card-wait flow, so that nothing still refers to a name that no longer exists.

Compiling is the main check, since any caller still using an old name will fail to build. A test beyond that should confirm that loadXNPinKey sends message 10 only when both result checks pass on both calls, and that it takes the failure branch in every other case.